The product list screen reaches its collaborators through awkward names. Applied filters are touched through a field called `hashMap`. Wishlist state comes through a misspelled manager name and its raw item map. Analytics payloads are built by reaching into a utility field and scoping an extension call with `run`. This makes the fragment hard to read and ties it to internal naming. The fragment should use clear, correctly spelled accessors for the filter map, the wishlist lookup and the analytics JSON serialization. Behaviour must stay exactly the same: same filtering, same wishlist badges, same event payloads.

Today the fragment mutates `appliedFilters.hashMap` in two places. When a filter is removed, it copies the map, clears it, and re-adds every entry whose value is non-null and not equal to the removed filter. In `applyFilters` it clears the view model's map and copies in the incoming one. The wishlist callback reads `viewModel.wishlistManger.wishlistItems[productId]`. Both analytics events serialize with `analytics.modelUtils.toJson(analytics.run { product.toAnalyticsProduct() })`, because the conversion is a member extension on `Analytics`. None of this is broken; it is the naming and the `run` trick that hurt.

I want thin aliases on the owning types rather than renaming the fields. Other callers probably still use `hashMap`, `wishlistManger` and `modelUtils`. `AppliedFilters` also already exposes a `filterMap` alias, which suggests aliases are the accepted pattern here. I'll add a `filters` getter returning `hashMap`, a `wishlistMap` getter on the manager returning `wishlistItems`, and a `wishlistManager` getter on `ProductListViewModel`. On `Analytics` I'll add a `gson` getter over `modelUtils` and a plain `toAnalyticsProduct(product)` that delegates to the extension. A plain member function with that name and the existing member extension both take a `ListingProduct` receiver or parameter, so they would clash on the JVM. The new one needs a distinct `@JvmName`.

The key edge case is identity. Every alias must return the same instance, not a copy. Otherwise `filters.clear()` and `filters.putAll(...)` would mutate a throwaway map and filtering would silently stop working. The wishlist map's values can be null, meaning the product is known not to be in the wishlist. The existing `?.let` already turns that into no `WishlistItem`, and it should keep doing so through the alias.

Tests should pin down a few things. Removing one filter keeps all the others and invalidates the paging source. `applyFilters` replaces the view model's filters with exactly the incoming set. The `SELECT_ITEM` payload and the list event payload are byte-identical to before. A product with a null or missing wishlist entry produces no `WishlistItem`.